The servers screen content class is hard to read and easy to misuse. Its three stored values are called state, context and callback, but what they hold depends on the branch: in some branches "context" is a list state or a callback, and "callback" is a Context or a string. The general constructor takes them in yet another order (state, callback, context), so every caller has to remember a mismatch. I want names that follow constructor position and honest local names in the branches, with no change to behaviour, so that future edits do not mix up the arguments.

Today the class holds a caseIndex and three Object fields named state, context and callback. b() copies all three into locals of the same names, switches on caseIndex and casts them per branch. The general four-argument constructor takes them as (state, callback, context, caseIndex), and a doc comment on it warns about that order. The names are only loosely true in one or two branches. In case 0, "context" is a d0.u_2 list state. In the default branch, "callback" is an Android Context and "context" is a message string. Anyone reading a branch has to translate each name back to constructor position.

Names that describe content cannot fit, because every branch stores different things. So I name the fields by their position in the general constructor: first, second, third. The constructor then takes (first, second, third, caseIndex) and assigns them straight across, and the warning comment about parameter order is no longer needed. Each branch casts the field that matches the old mapping. Old state becomes first, old callback becomes second, old context becomes third. I have to be strict here: a swap would still compile but would cast the wrong object at runtime. I also considered keeping the names and only improving the comments. I dropped that, since the misleading names are the real trap.

The three-argument constructor for case 4 stays odd. It stores the coroutine scope in first, the Context in third and the servers state in second. I keep that mapping, because case 4 reads them back the same way, and I leave its doc comment saying that the order differs from the generic constructor. I rename its last parameter from mutableValue to servers, since that matches how case 4 uses it. In case 3, firstState and secondState become testing and groups. The first is what StateLabel shows, and both go into the click lambda. I update the comment about which values are keys to match.

In b() I also remove locals that add nothing. The caseIndex copy goes, and the switch reads the final field. The unchangedFlag and changedFlag constants go, and their literal 2 and 4 are written inline. In case 0 that gives "? 4 : 2", and in case 4 "!composer.f(scope) ? 2 : 4", the same values as before. The boxedKey alias of compositeKey goes, and compositeKey is passed directly to a1.y_2.s. The unused defaultFillType read of d2.j0_2.a also goes. That last one is the only removal that is not purely local: reading a static field can start class initialisation. It is probably harmless, since the icon builder goes on to touch related d2 classes, but it still needs a look. I also drop the "synthetic" markers on the class, fields and constructor, because they suggest the code is not meant to be edited.

Nothing else in the project has to change in source. Callers use positional constructors, so their argument order means the same as before. I should still search for any direct reads of the old field names state, context or callback, since those fields are public. Any such read would now fail to compile, which is at least loud.

A test should pin down that behaviour did not move. Build one instance through the general constructor with three distinct markers and check that first, second and third hold them in argument order. Build one through the case-4 constructor and check that scope lands in first, servers in second and the Context in third. For the composable branches, a composition test for case 0 and case 4 should confirm that the scope flag logic still gives 4 when the scope changed and 2 when it did not, and that a caseIndex outside 0 to 4 still reaches the phone-and-copy row.